Several list items in the discovery and course screens open their target pages through an unclear helper imported as `h0.a_2`, here aliased to `a` and called as `a.f().a(uri).navigation(...)`. Nobody reading these view holders can tell what that call does, and the same pattern appears in many other files. Page jumps should go through ARouter, which the project already uses for routing, so that the navigation is readable and consistent everywhere. What users see on each tap and what gets tracked should stay exactly as it is today.

In HDMemberLivingViewHolder, three places open a page from a URL string. The top-right operate title navigates to `rightTopPageUrl` only when it is non-blank, and it tracks the click either way. The horizontal "view more" drag navigates to `slideMorePageUrl`. The item click handler navigates to `page_url` when it is non-blank, tracks using the first `multi_titles` entry and `course_id`, and always returns true. Every one of these goes through `a.f().a(Uri.parse(...)).navigation(mContext)`, where `a` is the import alias for `h0.a_2`. That name says nothing about what it is. The call shape probably mirrors ARouter's get-instance, build, navigate sequence.

The project already depends on ARouter. Other classes use its `Route` and `Autowired` annotations. So the clear fix is to call `ARouter.getInstance().build(uri).navigation(mContext)` directly at each site and drop the `h0.a_2` import. I could wrap this in a new shared helper, but that would just swap one indirection for another. The same one-line replacement also has to happen in the replay view holders, the company studying course adapter, the matecircle holders and VideoReplayRoomActivity, plus further files. Putting ARouter inline at every site keeps all of them uniform and easy to grep. The Java files need the same `com.alibaba.android.arouter.launcher.ARouter` import as the Kotlin ones.

I am only swapping the navigation call. The surrounding conditions stay exactly as they are. The `isNullOrBlank` guards, the tracking calls that run even when nothing opens, and the `return true` all remain. `Uri.parse` is still applied to the same fields and `navigation` still receives `mContext`. After the swap, nothing should reference `h0.a_2` in this file, and probably not anywhere in the project once the other files are done. That still needs a search to confirm.

A test should pin down four things. Tapping the operate title with a non-blank `rightTopPageUrl` builds an ARouter postcard for that URI and tracks `rightTopTitle`. A blank URL opens nothing but still tracks. The slide-more listener navigates to `slideMorePageUrl`. The item click returns true and tracks the course whether or not `page_url` is blank.